CardService mixes call styles: the IdP auth grant is fetched by passing the API into a helper, while response checks already read as calls on the value. It should read consistently, and card handling needs to run where suspending lookups can be awaited.

Right now, removeCardFromIdp calls getAuthGrant(idpApi). It destructures the access token and client id, then deletes the card and checks the result with the receiver-style isSuccessfulResponseCode(). I want the grant lookup called on idpApi itself, matching the change in UserService from isSuccessfulResponseCode(response) to response.isSuccessfulResponseCode(). The null-grant path stays as it is: with no grant, the let is skipped, exactly as before. Whether the receiver-style getAuthGrant already exists, and whether other call sites still use the old form, needs a look.

handleCards becomes suspend. The reason is probably that something it calls, most likely the bank lookup by the first four digits, now suspends. Its body and the substring bounds stay the same. Every caller must now run inside a coroutine, so I still need to check those call sites. A test should confirm that cards still get their bank set in place and that a failed or missing grant still returns false.